The shared UI components are called with a different parameter name at almost every call site. The close callback, the size the container hands back and the image, title and button arguments are all spelled differently, and some size values are passed as raw numbers. Callers should use one consistent, self-explanatory naming, with sizes passed as proper Dp values, so the screens read alike and are harder to misuse.

In SuccessScreen today, ContainerWithCloseButton takes `onClicked`. The screen uses the first value the container lambda gives it as `maxWidth`, then passes `maxWidth.value` into ContentWithImageTitleSubtitle. That is a bare float, as the old comment itself admits, alongside `painter`. The buttons take `action`. The other screens call the same components with `onClose`, `onCloseClick`, `imageSize`, `topPadding`, `imagePainter`, `buttonType` and `onButtonClick`. Each call site spells them its own way. I'm settling on `onClickClose`, `image`, `imageHeight`/`imageWidth` taken as Dp, `type` and `onClick`, so the container's two lambda values are width and height. Success, EmailResent, Converted and CheckEmail scale their image by height, so they take the second value. EmailExistError sizes by width and takes the first.

The shared component signatures probably need to change in step with this. Every caller has to be updated together, or the build breaks. That includes the misspelled `ContentWithTitileSubtitleImage` and the two-argument `highlightSubstring`. A test or preview should check that the success icon gets its size from the available height rather than the width. It should also check that the secondary button still appears only when its title is non-null.